Opening a tile app wires TilePresenter with a helper whose type no longer matches what the presenter expects for its recipe storage. The presenter's dependencies are being realigned, so the injector should pass a compatible recipe object and the tile screen should keep building and working.

The injector builds TilePresenter by hand, passing thirteen arguments in the constructor's declared order. The last one is currently a freshly made TileAppHelper, bound to the parameter that becomes recipeStore. The presenter is changing that parameter's type to RecipeRepository. It is also changing the types of the tile-toggle and product-name parameters. So the injector's last argument would no longer type-check. The simplest fix is to construct a RecipeRepository there instead, mirroring how the helper was built with a no-arg constructor. I keep the local name tileAppHelper so the argument list stays untouched.

The other positional arguments already have types that match the new signature: bleScanner is a BleScanner and productNameFetcher is a ProductNameFetcher. Because every argument is positional, I still need to confirm the order matches. Elsewhere, TileSyncManager.PROVISIONING_TIMEOUT replaces the old GearStore constant. A test should confirm that injection yields a presenter whose recipeStore is a RecipeRepository and that toggling a tile reaches the scanner.